On Android versions older than 7.0, the About screen does not show its page correctly. The WebView treats the text as URL-encoded, so a '#' cuts the page short and '%' sequences get mangled. The HTML, including its inline CSS, should reach the WebView whole on every API level.

In AboutActivity, on API 24 and up the page goes through loadDataWithBaseURL, which takes the string as it is. Below that, the code calls loadData with htmlStart + description + htmlEnd and the usual encoding. loadData reads anything that is not base64 as URL-encoded data. A '#' in the CSS, such as "color: #000", ends the data as a fragment, and any "%xx" gets decoded. Escaping every '#' and '%' by hand would work but is fragile. Encoding the whole page as UTF-8 bytes, passing it through Base64.encodeToString, and giving loadData "base64" as the encoding avoids the URL parsing completely. The mimeType still carries the charset. The API 24+ path stays the same.

The privacy activity falls back the same way, so it needs the same fix. A test should force SDK_INT below N, open both screens, and decode the last loadData the way a WebView would. The privacy page should equal the asset. The About page should still contain "color: #000 !important;" and its description text.